Local variable names in the ad view classes are vague or numbered, such as lParams2, localBuilder and params1, so it is hard to tell what each one holds. Rename them to say what they hold, with no change in how anything behaves.

In BannerAdView2.setMiColseClick, when clickSize is 10 or less, the code copies closeImage's layout params into a RelativeLayout.LayoutParams called lParams2. It sets margins of 22, 22, 0, 0 on it and assigns it back to closeImage. There is no lParams1 in this method, so the "2" says nothing. I'll rename it closeParams to show it belongs to the close button. InterstitialCardView has the same problem with localBuilder and params1, which become builder and childParams, so the naming matches across the ad views.

This is a pure rename. The condition, the margin values and the later dpToPx sizing stay exactly as they are. I have to catch every use in each scope; in InterstitialCardView that includes the later setRatingId and setIconId calls. No new test is needed. It should compile, and the existing layout behaviour should hold.